The bucket selection screen no longer builds against the reworked shared pieces it depends on. Its view model, screen-state class, snackbar helpers, bottom sheet and header and summary composables have all been renamed or reshaped, and the state now splits its errors into a bucket-loading error and a posting error. The screen should compile again and behave as before: a spinner while loading, a retry snackbar when buckets fail to load, a short snackbar for posting errors, and the bucket list, headers, summary and selection sheet otherwise. Null bucket entries must not reach the list.

Today the screen starts loading through `viewModel.fetchTgMyBucket(testId, testMode)`. It checks `screenState.isLoading()` as a function and reads `error` and `otherError`. It imports `showSnackBar` and `showSnackBarShort` from a `snackbar` package, draws `OptionSubjectsScreen` as the sheet, and calls free functions `titleHeader()`, `patternPreference()` and `subjectSummary(...)`. All of these have moved or been renamed in the shared modules, so this file is out of step with them. The goal selection and lesson screens are being moved onto the same shared pieces, so I'm bringing this one along rather than keeping shims.

For the snackbar helpers, I import `ShowSnackBar` and `ShowSnackBarShort` from `app.forms` under lowercase aliases. That way the call sites keep their names and only the import lines change. Other screens are probably dropping the aliases, but I'd rather keep this edit small. The view model entry point becomes `getGarleLinData`. The state now exposes `isLoading` as a property, `bucketError` for the retry path and `postError` for the short snackbar. The branch order stays the same: loading first, then the bucket error, then content with the optional post error on top. The sheet composable becomes `SectionSelectionBottomSheet` with the same arguments. The header helpers now live on `SubjectHeaderSection` and take the lazy item scope explicitly, so I pass `this`. The summary becomes `SubjectSummary`.

The state's `buckets` is now a non-null list whose elements can be null, while `BucketsContent` wants non-null entries. I could widen `BucketsContent`, but then both the lazy list and the summary would need null handling. Calling `filterNotNull()` at the call site keeps that noise out, and both consumers see the same cleaned list. The existing behaviour, where non-`MyBucket` entries are skipped and the title and pattern items always show, is untouched.

Opening the sheet moves from `animateTo(ModalBottomSheetValue.Expanded)` to `show()`, as the goal selection screen does. One edge case needs care. In Material, `show()` can stop at the half-expanded state when the sheet supports it and its content is tall, so the sheet may no longer always open fully. That needs a look at how this sheet state is created. The ordering stays the same: `selectedBucket.value` is set before the launch, so the sheet already knows which bucket to show.

A test should check the following. The spinner appears while `isLoading` is true. A `bucketError` shows the "Retry" snackbar and no content. A `postError` shows the short snackbar while the bucket list still renders. Null entries in `buckets` never reach `BucketsContent` or the summary. Tapping a bucket records its id and then opens the sheet.